When a saved but not completed day is reopened after more activity, such as an insured invoice plus the insurer's write-off credit, the reconciliation's difference line shifts and reports that the figures no longer agree. The day should still balance as before.

The existing test reopens a saved day after an invoice of 200, of which an insurer covers 120, and a 25 write-off credit from that insurer. It checks that the coverage line (index 0 from lines) rises by 95 and the increase line (index 2) rises by 80. It never checks the difference line (index 8). Coverage already takes the credit off the insurer's part. If the day's sales side does not also drop by the same credit, the two sides stop matching by that amount, and the reopened day wrongly looks unbalanced. The likely cause is that the credit is counted in coverage but not in the day's sales, which I still need to confirm in the job.

I would rather have the sales figure include the write-off credit than change the coverage figure. The comment already says coverage is the insurer's part less the credit, and that rule is correct. The credit really does lower the day's sales, so that is the side to fix. The test should pin this down by asserting that after[8] equals before[8], with a message saying the figures no longer agree. It should keep the existing coverage and increase checks as they are.